Loading more rows in the paged transaction-record list ("成交记录") is unreliable. When another request goes through the same manager between pages, the next-page request is sent to that other endpoint, with its parameters. Some list endpoints take the page number as "pageNo" rather than "pageNum", so the wrong field gets changed. Going to the next page while offline also skips a page once the network returns. Next-page loading should always repeat the last paged list request with the correct page field, and should not advance when nothing is sent.

Right now nextPage reuses mUrl and paramJson. Those are overwritten by every call to operateHomePageInfo, because each request stores its token-augmented map there. So if any non-list request runs after the transaction-record list loads, nextPage resends that unrelated request with "pageNum" stuffed into it. It also always writes "pageNum", even for endpoints whose parameters carry "pageNo". And it increments m_nCurrentPage unconditionally, even offline when the request never goes out, so the next successful fetch skips a page.

My fix is to keep a separate pair, mPageUrl and mPageParams, and set it only in the paged list cases of operateHomePageInfo. For now that is the "/api-house/houseZdh/cjjl" branch, where I assign the url and the augmented paramJson. nextPage bails if mPageParams is null, picks "pageNo" if present and otherwise "pageNum", and calls operateHomePageInfo with the saved pair. I considered making other callers stop touching mUrl/paramJson, but those fields drive the switch and the handlers, so separating list state is less invasive. Other paged cases in the switch probably need the same two assignments; I still need to check which ones page.

I guard the increment with NetUtils.isNetworkConnected(m_context), assuming operateHomePageInfo sends nothing offline. That needs confirming. A test should load cjjl, then fire an unrelated request, then call nextPage, and assert that the cjjl url goes out with the page incremented under the right key. Offline, the page number should stay unchanged.